WebViewUtil and many use-case classes call null-check helpers on `Intrinsics` with short names like `e` and `d`. Their meaning is unclear, and they probably don't match the methods the real Kotlin runtime exposes. The calls should use the runtime's descriptive null-check methods so the code builds against the standard library and reads clearly.

Right now the WebViewUtil constructor and `setCookie` call `Intrinsics.e` on each non-null argument: `context`, `webView`, `cookieValue` and `url`. The cookie callback calls `Intrinsics.d` on the boxed `Boolean` named "it". From the usage, `e` is a parameter null-check and `d` is an expression-value null-check. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. That distinction matters. The "it" inside `onReceiveValue` is a cast result, not a declared parameter, so it gets the expression variant. Guards on method and constructor arguments get the parameter variant.

The name strings stay exactly as they are, and so does the surrounding logic. That covers `CookieSyncManager`, `CookieManager`, the `versionCode` branch and the conditional sync. The same rename has to go through every other class that uses these helpers, including the injected use cases. In `IsOnMyWayValidOfferUseCase`, the "it" is a real `Function1` argument, so it stays a parameter check. Other callers of `d` still need a look. A test should check that passing null for a required argument still throws right away, and that the project compiles against the standard Kotlin runtime.